The equalizer screen has three small faults. Renaming a preset to a name that is already taken fails, but the preset label and the name sent to the service still switch to the new name. Opening the marquee style dialog while the border is hidden, for example when no music is playing, gives the editor a negative width. Turning reverb off and back on does not bring back the reverb that was active before. Each of these leaves the screen out of step with what is stored, and all three should behave correctly.

In the rename dialog's positive action, EQActivity first checks whether the preset label shows the preset being renamed. If it does, it sets the label and the stored preset name to the new text, possibly passes the name to the service, and clears isUserPreset. Only after that does it call getPresetStore(...).updatePreset. When the new name collides with an existing one, the store's UNIQUE constraint makes updatePreset throw. Presumably the catch block shows the duplicate-name message, but by then the label and the service already carry a name the store rejected. The fix is to call updatePreset first. If it throws, nothing after it in the try runs, so the label, setPresetName and the service call stay untouched. The refresh of presetEqualizers and the keyboard hiding then run only on success. The check on the label still compares against presetEqualizers.get(position).getName(). I need to confirm that updatePreset does not change that object's name before it throws. Otherwise the comparison could stop matching even on success.

For result code 61, the dialog width is marqueeView1.getWidth() minus 20 dp. When the border is hidden the view has not been laid out, so its width is 0 and the dialog gets a negative width. Instead of trying to force the border visible or to measure it, I fall back to the window's decor view width whenever marqueeView1.getWidth() is not greater than 0. The border spans the window anyway, so this is close to what it would have measured. I keep the 20 dp reduction in both cases.

For reverb, the enabling branch in onSharedPreferenceChanged probably reapplies a preset stored through ReverbHelper, the way the other screen reads ReverbHelper.getReverbPreset. The disabling branch only hides reverbLayout and sends 0 to the service, so whatever the user had chosen is never saved for later. Before sending 0, I store equalizerService.getReverbPreset() with ReverbHelper.saveReverbPreset. That has to come before setReverbPreset(0), or it would save the 0. The call sits inside the existing try, so a failing service call is handled the same way as before. I am also updating the comment on the enable_reverb key.

EqualizerActivity has the same rename order and the same reverb toggle, so it needs matching changes. Its comments should say that the label and the service only change once the store has accepted the name, and that turning reverb off stores the service's value. The marquee dialog's MAXIMA are being aligned with the edge-lighting settings' ranges at the same time.

Tests should cover three things. Renaming to a taken name must leave presetText and the stored preset name as they were. When result 61 arrives without music, the dialog editor's layout width must equal the decor view width less 20 dp. Toggling reverb off and back on must restore the earlier preset rather than 0.